The shared test-data helper lets tests create sequence sets and import gene annotations from GFF, but gives them no quick way to set up a plain location set from tab-delimited text (sequence name, start, end, optional strand) with a chosen location type. It also cannot set up a tiled data set from a small WIG snippet. Tests that exercise tables, queries or exports over these kinds of annotation currently have to repeat the import plumbing by hand. I want one-call setup for both, returning the stored objects looked up from the annotation index, so new tests stay short and consistent.

The helper class today has a GFF path: it writes text to a file in the test directory, runs an ImportGffGeneAnnoToDB worker through WorkerTestSupport.run, asserts that it succeeded, then fetches the result with AnnoIndex.locationSet_GET_BY_NAME using a uniqueName. I mean to copy that pattern exactly. For location sets I build a LocationSet with the caller's LocationType and sequence set, write the text, and run ImportLocationSetToDB with ImportFileType.Normal. The false and null arguments follow the way the worker is normally called, but I should check its constructor signature so I know what they control. Spaces in the unique name become underscores in the file name, as they do in the GFF helper.

Tiled sets are harder because they need a data type. Rather than pick an existing one and tie tests to seeded data, I add a fresh decimal DataType under its own unique name through DatabaseUpdater.dataType_ADD, with range 0 to 10, and then read it back by name so I get the stored instance. The import is configured through TiledSetConfiguration, the same object the GUI uses, at TiledCompression.TRIPLE_BYTE. That is the lowest compression, which keeps values close to exact so tests can assert on them. I set the name and WIG file, run ImportTiledSetToDB, and resolve the result through dataSet_GET_FOR_NAME_AND_PROJECTANNO with a null project and then tiledSet_GET_FOR_DATASET. I should confirm that the null project together with true is the right lookup for a data set with no project.

The WIG text must start with a track line; the doc comment says so. New imports are needed for TiledSet, TiledSetConfiguration and TiledCompression. Tests that call these helpers should check that the returned set is not null and that the imported ranges or values come back as given.